A state cell updates only when the expected value is the very same object it holds. An equal but separate object, such as a boxed number outside the small cache or a rebuilt string, is rejected. Updates should succeed whenever the held value equals the expected one.

The cell wraps an AtomicReference and hands updateState straight to compareAndSet. That compares by reference, so a caller passing an expected value that is equal but not identical gets false, and the update is silently lost. Boxed primitives are the likeliest victims, since two boxes of the same large number are usually different objects. The comparison must use equals. compareAndSet cannot do that on its own. A get, equals, compareAndSet retry loop would work, but it is fiddly. I prefer a plain volatile field for lock-free reads in value(), with updateState marked @Synchronized so the check and the write are atomic against each other.

The Tokens.NULL convention stays. An initial null is stored as the token, and value() still maps it back to null. A test should show that an equal but distinct boxed value, say two separately boxed 1000L values, lets the update through. A mismatching expected value should still return false and leave the state unchanged. Several threads racing the same expected value should see exactly one succeed.